Code across the project names the callback interfaces through flat, binary-style names such as Callable$CRP, Callable$CP2 and HolderView$Listener. These should be referred to as the nested members of Callable and HolderView, so the signatures read naturally and match how those types are declared.

GdxViewApi imports lorvario.util.lang.Callable$CRP and uses it as the formatter parameter of the three-argument bindDataView. The rest of the codebase uses the same dollar-sign spelling: ViewApi for CP, CP2, CRP and HolderView$Listener, ClipApi and LocalApi for their factory holders, the body and contact-group factories, and AudioApiImpl. That spelling treats the callback shapes as top-level classes rather than members of Callable. I'll import Callable and write Callable.CRP<String, T>, keeping the type arguments and the parameter order exactly as they are.

This has to happen across the whole codebase in one go, not per file. GdxViewApiImpl overrides this method and forwards to ViewApi.bindDataView, so the interface, the implementation and ViewApi must all agree on the parameter type, or the override stops matching. AudioApiImpl passes Callable$CRP.class to ReflectHelper.newInstance, so that reflective lookup also needs a look. Some files end up importing Callable twice, which is redundant and worth tidying. A compile of all modules is the main check, plus a test that a label bound through a formatter still shows the formatted text.